The find-care API interface uses unclear names for its HTTP annotations and response wrapper, so readers can't tell what the call sends or returns. Several other API interfaces share this problem. They should use the standard Retrofit annotations and response type so they read consistently and are easy to maintain.

FindCareApi declares getFindCareBaseResponse with opaque annotations. The method carries @f_2, the url parameter @y_2, and clientName @i_2("clientName") with a default of "ANDROID". It returns t_2<FindCareBaseResponse>. Usage elsewhere shows what these names mean. IdCardViewModel calls f() and a() on t_2, which match isSuccessful and body() on a Retrofit Response. The same pattern appears in CoverageApi, TermsOfUseApi and the other interfaces, so each marker maps to GET, Url, Header and Response. I'm spelling out the real Retrofit names rather than adding type aliases over the unclear ones, because aliases would keep the confusion in place. The mapping has to be done per package. In ForgotPasswordApi, vd.t_2 is the query annotation and already sits beside retrofit2.Response, while td.t_2 is the response wrapper, so a blind textual rename would go wrong.

Anything that reads the find-care result probably still calls f() and a(), and each of those needs a look so it moves to isSuccessful and body(). The wire behaviour must not change: the request stays a GET to the caller's full url, and the clientName header still defaults to "ANDROID". A test should pin down that default header, that an explicit clientName overrides it, and that non-success statuses come back as a Response instead of throwing.